When a TextView gets an opaque drawableTint such as #ff0000, compound drawables set later in code stay untinted. Only the XML-time drawables pick up the colour. Drawables set afterwards should be tinted the same way so icons stay consistent with the design system.

Our setCompoundDrawables override calls super and then re-tints only when tintColor > -1. Android colours are signed Ints, so any colour with a full alpha byte, like 0xffff0000, is negative. That makes the check fail for exactly the opaque tints people normally use. It only passes for colours whose alpha is below 0x80. The -1 is probably meant as an "unset" sentinel, so the check should ask whether the value differs from -1 rather than whether it is greater. Changing it to tintColor != -1 matches that intent without touching how tintColor is read. One edge case is left open and probably needs a separate look: -1 is also opaque white (0xffffffff), so a white tint still collides with the sentinel.

The test builds a view with drawableTint set to #ff0000. It then passes a GradientDrawable to setCompoundDrawables afterwards. It asserts the left drawable's colorFilter equals a PorterDuffColorFilter with 0xffff0000 in SRC_IN mode. That pins the negative-Int case the old comparison missed.